The room list screen no longer builds against the shared sectioned-list base fragment and the delete-and-cleanup task it uses. The way it declares its loader id and layout, installs its adapter, sets section counts and passes the selected room ids for deletion does not line up with how those pieces expose themselves now. I want the rooms screen to compile again and to keep working exactly as before: same loader, same layout, the same per-section counts, and deleting the selected rooms with file cleanup.

Right now RoomListFragment overrides loaderId and layoutResource as Kotlin properties with getters. It installs its RoomsAdapter by assigning this.adapter and calls setSectionCounts(...) when a load finishes or fails. The other fragments built on SectionedListFragment call getLoaderId() as a method: AllItemsListFragment from Java and the new pack-back inventory fragment from Kotlin. That suggests the base class declares these as methods, probably in Java. A Kotlin property cannot override a Java method, so the overrides have to become getLoaderId() and getLayoutResource() returning ROOM_LIST_LOADER_ID and R.layout.fragment_rooms.

For the adapter, I will call setAdapter(adapter) explicitly. The property form probably does not resolve against the base class's accessors, but I should check what the base exposes. For section counts the opposite applies. The base seems to offer a getter and setter pair that Kotlin treats as a property, so writing sectionCounts = first, and sectionCounts = null in the failure branch, is the idiomatic form. It has to stay nullable, because the error path clears it alongside setCursor(null).

In the delete confirmation, selectedRoomIds is converted with toLongArray() before it goes to DeleteFromRepositoryAndCleanup. I will pass it directly instead. The task's constructor probably now takes that type, but I need to confirm its signature so the ids reach the repository unchanged. The deletion still goes through the single-thread executor, which keeps it ordered after earlier writes. A test should check that the fragment inflates fragment_rooms, starts loader ROOM_LIST_LOADER_ID, shows section counts on success and clears them on failure, and that deleting hands exactly the checked room ids to the repository.